Several fields on the game object have names that say nothing true about what they hold. The field that ViewportController forwards touches to is one example, and the play state machine, sound system and progress tracker are others. They should be renamed to match their contents so the code reads correctly, with no change in behaviour.

ViewportController forwards raw touches to the object in game.inputHandlers. In resize it first sets startPoint and currentPoint, then sends a touchDown and a touchUp at that point. touchUp forwards the release, clears dragging and moves startPoint. touchDown forwards the press, sets dragging and moves startPoint. That field actually holds the scene-level input processor, the one carrying editState and selectedEntity, so the name inputHandlers misleads readers. The same is true of playStateMachine, soundSystem, progressTracker, disposableHandle and other fields on the game object. I'm renaming this one to inputScene alongside the others, such as screenStateMachine, titleDrawer, musicManager and saveTask.

I could keep the old fields as aliases, but two names for one object would only spread the confusion. A clean rename is better, and the compiler catches any missed reference. Every caller has to move at once. That includes RefreshInputTask, GameInputHandler, ScreenState and the GameRun test helpers, and probably other files that I still need to check. Nothing here should change what happens on a touch. The existing tests, for example the one where a release far from the press leaves the edit mode at CREATING, should still pass unchanged.